The recording's time series never reaches storage. Events are only held in memory, so the saved workout and live tracking have no rows to read back. Each fix that moves the recording on should be persisted exactly once, with its time, active time, running distance, speed and position.

Today `TimeSeriesMonitor` keeps every non-aggregate `DataEvent` seen while recording in an in-memory list, and nothing writes that list out. The studio wiring attaches the same `timeSeries` instance at three points: the smoothed fixes, the output of `speedProcessorProvider` chained after distance, and the output of `energyFromSpeedProcessorProvider`. I am rewriting the monitor so that each event carrying a location becomes a `TimeSeries` row. Each row takes a running total built from the distance field and the speed from the speed field, and is saved through `workoutDataSource` on a single background writer. With three attachments, one fix would produce several rows. The smoothed events probably lack distance and speed, and the energy branch would probably repeat the same fix.

So I am keeping only the attachment after the speed processor. Since it extends distance, its events should carry position, distance and speed together. I detach the monitor from `smoothed` and from the energy branch, and leave the filtered location monitor on `smoothed`. The running total resets whenever `PendingWorkoutManager.getRecordLocalId()` changes, so a new recording starts from zero. A test should check three things: one row per accepted fix, a cumulative distance that matches the sum of the per-fix distances, and no rows written while not recording.